In the question-adding screen's submit code, the flag that tracks whether any option has a picture is named `ss`, which tells a reader nothing. Rename it so the upload logic is readable, without changing behaviour. Do the same for similarly meaningless boolean flags in nearby activities.

Submission loops over `mData`. For each option with a non-null, non-empty `getPicPath()`, it sets a flag and adds the file to `httpParams` under a key based on the option's index. Only when the flag is true does it post to the upload endpoint. The comment above the declaration already explains that this flag records whether at least one option has a picture. The name `ss` says nothing about that, so I'll rename it `hasPicture`. Nothing else changes: the condition, the keys, and the skipped request when no option has a picture all stay as they are.

I'm keeping this a pure rename. I'm not restructuring the loop or tidying `=true` spacing. The same kind of cleanup goes into the conversation screen (`boo` becomes `inGroup`) and the bottle list screen (`boo` becomes `pageReplaced`, field `bos` becomes `followUpRequested`). All of these are local variables or private fields, so no callers change. There's no new behaviour to test. A compile plus a quick check that submitting with and without option pictures still takes the same paths is enough.